The verification-code countdown on the login, retrieve-password and reset-password screens keeps ticking after its screen closes. Its last tick then calls getString on a detached fragment, the error goes unhandled, and the app crashes. Tests also wait out the real countdown. The countdown should end when its screen does, and tests should run the clock themselves and check that no errors leak.

The fragments start an Rx interval that is observed on the main thread and disposes itself only once the count reaches zero. If the user finishes and leaves before then, for example when login clears the task, the subscription outlives the fragment. The final tick's getString then throws, and that error, with no subscriber to take it, goes to RxJavaPlugins' error handler and on to the crash handler, which would end the test JVM. So each fragment disposes timerCodeDispose in onDestroy. In the shared test helper, AppRun, I add a small utility so tests can prove the fix without waiting.

The helper installs a TestScheduler as the computation scheduler and an error handler that collects throwables into a list. It returns a step function that advances the clock by the given number of seconds, idles the main looper so the posted ticks run, and returns the collected errors. Tests must create it before tapping send, so the interval picks up the test scheduler. They must also call RxJavaPlugins.reset() in @After. The tests should pin down two things: after one second the button shows the count and is disabled, and after closing the screen and advancing past the countdown, no errors have been collected.